The fragment's message handler for the recorder session branches on the bare numbers 11 and 12, and its doc comments cite them the same way. Nothing ties those numbers to the codes the recorder session actually sends. A reader can't tell what they mean, and if the session ever renumbers its messages, the ready and failed branches silently stop matching. The handler should refer to the session's own named outcome codes, with no change in behaviour.

In handleMessage, once the view isn't marked destroyed and canCreateSession is re-armed, the switch on msg.what treats 11 as a ready session. It copies sn, userSign and rtmpUrl from recorderSession and re-enters prepareAndStart. It treats 12 as a failure: it toasts errorText and dismisses the progress dialog. The javadoc on checkSnAndPrepare also says the flow resumes "from handleMessage case 11". These literals duplicate knowledge that belongs to CreateRecorderSession, which posts these messages. I want the cases to use the named codes there, CreateRecorderSession.MSG_READY and MSG_FAILED. Declaring local constants in the fragment would only move the duplication.

Before switching, I need to check that those fields are static final ints with compile-time values, or the case labels won't compile. I also need to confirm they really equal 11 and 12, so the dispatch stays the same. No other code in this file needs to change. The default path for unknown codes keeps showing errorText. Both javadocs should name the constants instead of the numbers, so the comments don't drift from the code. A small test should pin the mapping. A message carrying MSG_READY with a session that has an sn should copy the sn, sign and push url and continue the start flow. MSG_FAILED should show the error and drop the progress dialog. After the view is destroyed, either message should only release the session.